The navigation protocols, StatProtocol among them, are annotated through the routing library's short, opaque names (com.githang.b.a.b_2 and a_2, each with an "a =" attribute). A reader cannot tell from these names what the annotations mean, and wiring stays tied to those names. I want the protocols and their navigators to use the library's readable annotation and factory names. Target activities, extra keys and parameters should stay exactly as they are, so navigation behaves the same.

Right now StatProtocol marks each method with com.githang.b.a.b_2(a = SomeActivity.class) for the target activity. Each parameter after the context in the interface methods carries com.githang.b.a.a_2(a = "extra-...") for its extra key. The Defaults bridge, showDailyStat$default, repeats the target-activity annotation. StatNavigator builds its proxy through com.githang.b.a_2.a(StatProtocol.class), even though its own not-null message already reads "Dinny.create(StatProtocol::class.java)". The meaning is there, but the names hide it. I'm moving to com.githang.dinny.annotations.ToActivity and Extra, which take the value directly, and to com.githang.dinny.Dinny.create for the factory.

I'll keep fully qualified names in StatProtocol rather than adding imports. That keeps the edit confined to the annotation lines and matches how the navigators write them. CouponProtocol can use imports, since its multi-line annotations get reflowed anyway. Every key string has to stay byte-for-byte the same: "extra-park-code", "extra-date", "extra-int". The activity classes must not change either: DailyStatActivity, FlowStatActivity, IncomeStatActivity. The receiving activities read those keys, so a typo would quietly drop an extra. The annotation on showDailyStat$default has to change as well, or the bridge would keep depending on the old type.

This can't be done for one file alone. StatNavigator, UserRouter, UserNavigator, CouponProtocol and SummaryRouter all carry matching annotations, and some comments say those must mirror the interface. Those all move at once, along with other protocol files that probably still need a look. A test should create each protocol through Dinny.create. It should then check that every method builds an Intent aimed at the expected activity, with each argument under its original extra key. It should also check that the int extra for showDailyStat still arrives as an int.